Recall notifications are never shown when the app starts up. A recall item is configured for a scene, such as the network coming back online. When that event happens, the matching notice should appear as a system notification, with the item's title and its image icon. It does not. This matters because users who drift away are never brought back. Startup should wire this up, and a host-level test should prove that the event produces the notice.

The app's onCreate in App calls only super.onCreate and startup.init today. Nothing registers the lifecycle observers that pass bus events such as network state on to the ad/recall provider. So a scene like NetworkConnected never reaches the code that picks the matching RecallItem from RecallStore and posts a notification. The fix is to call AppLifecycleRegistrar.registerObservers() right after startup.init. The harness that runs StartApp also starts a BusApiServer next to the wallet stub, sets app.bus.baseUrl, and closes the server at the end, so bus calls have something to talk to.

For the test in StartupHostTest, I seed RecallStore.instance.state with a PollConfig holding one item tagged with Scene.NetworkConnected.tag. I then call AdProviderFactory.instance.provider().onNetworkState(NetworkStateEvent(true)) directly. I can't send it through the bus, because the bus waits for ProcessLifecycleOwner, which is not started under Robolectric. The notice's icon is loaded through Coil, and its first load sets itself up on other threads. So I poll the shadow NotificationManager, idling the looper and sleeping, up to a 20-second deadline. Then I assert that EXTRA_TITLE is "Come back". Afterwards I reset the store state to null so other tests are not affected. A single assertion on the title keeps the check focused on the event reaching the right scene's item.